Sending from a conversation screen does not clean up after itself. Each send's result listeners are shared loosely: the first sent result tears down both listeners, so a later delivery report has nothing to receive it. With several senders active, one message's result can be applied to another's row. A multipart send can also leave its delivery listener registered. Each message should handle only its own results and release its listeners once they are done, without holding up the screen.

Right now SmsSender registers receiverSend and receiverDelivered in initSession, and receiverSend unregisters both after the first SENT broadcast it sees. That breaks delivery reports, because receiverDelivered is gone before one arrives. Any live instance also reacts to any SENT broadcast. In sendMultipart every part's PendingIntent uses request code 0 with a bare SENT intent, so separate multipart sends collapse into one PendingIntent. I plan to put the row id on the SENT and DELIVERED intents and use it as the request code in both paths. Each receiver then ignores broadcasts whose id is not its own. Filtering in onReceive is simpler than inventing per-message actions, and it still lets each row keep its own PendingIntent.

On lifetimes: receiverSend unregisters itself after its own sent result. On failure it also drops receiverDelivered, since no report will come. Otherwise receiverDelivered leaves after its own delivery report. A multipart send passes no delivery intents, so the multipart receiver must also unregister receiverDelivered, or it leaks. The tests should check three things. A sent result handled on the main looper returns promptly; if anything still waits on the main thread it needs a look. After a short send, its delivery, and a multipart sent result, no SMS_DELIVERED receiver remains. When messages go to several recipients, a failure marks only the failing message's row.